The nudge receivers build their own fresh copy of the preferences each time they run. They may therefore act on settings that differ from what the running app holds. The receivers should read the same single preferences instance the app itself uses, so that scheduling follows the user's current settings.

Right now `NudgeScheduler.getPrefs(Context)` returns `new Prefs(context)` on every call. Each receiver invocation gets its own object, separate from whatever the rest of the app is working with. If `Prefs` caches values in memory, or the app has changed a setting that this separate instance doesn't reflect, a receiver can schedule a nudge from stale settings. `HighLowApplication` probably already owns one `Prefs` and exposes it through `getPrefs()`. Routing through `context.getApplicationContext()` and casting to `HighLowApplication` gives the receivers that same object, whichever context they were handed.

The cast assumes the manifest's application class is `HighLowApplication`. That needs a check, and test harnesses that supply a plain Context would now hit a ClassCastException. No caller signature changes, so the receivers stay as they are. A test should confirm that two calls return the identical instance the application holds. It should also confirm that a setting written through the app's `Prefs` is what the scheduler reads.